The TaskRunner dispatch code calls future helpers, gRPC channel and stub fields, and method-descriptor builder members through single-letter names like FutureUtils2.q, .p, .x, .r, .u, .C, .E, stub.a, stub.b and builder.c/.d. Readers have to look these up to tell an immediate future from a failed one, or whenAllComplete from whenAllSucceed. That matters here because several branches depend on those exact semantics. I want these call sites to read with descriptive names, matching the other RPC and future-handling files in the app, and I want behaviour left unchanged.

TaskRunner is a switch on this.kind, and every case returns a ListenableFuture. Some cases wrap a value from a provider or a loader. Some combine lists of futures. Case 10 and case 8 recover from an IOException by handing back a failed future or by delegating to a fetcher. Another case lazily builds a unary gRPC MethodDescriptor for LifecycleFrontendService/GetConnectWelcomeModalGsts and issues the call. All of this goes through opaque members. FutureUtils2.q, p, x, r, u, n, B, C and E are used with no hint of meaning, and so are the builder fields a through d and the stub fields a and b. The comments around them ("completes with null once all observer futures finish, whatever their outcome", "the combining step runs only when every source future has succeeded") are the only guide to what the helpers do.

The fix is to give these members their real names and update the call sites. From usage, q takes a value and is immediateFuture. p takes an exception and is immediateFailedFuture. x reads an already-done future and is getDoneUnchecked. r wraps a future the caller should not cancel through and is nonCancellationPropagating. u schedules a TaskRunner on an executor and is submitAsync. n takes an Iterable and is allAsList. B(null) feeds the combiner and is constantCallable. C is whenAllComplete and E is whenAllSucceed, and the combiner method a is call. On the gRPC side the names are newBuilder, type, fullMethodName, generateFullMethodName, setSampledToLocalTracing, requestMarshaller, responseMarshaller, build, channel, callOptions, newCall and futureUnaryCall.

I could add comments to each call site and leave the names as they are, but that repeats the work in every file that uses these helpers. Sibling files such as TagFollowListener, OnboardingFragmentPeer, RecommendedTagsSource and TagSearchProvider move to the same names, so renaming the declarations once and following through everywhere is the consistent choice. TagFollowListener also uses a two-argument whenAllSucceed with callAsync, so the varargs overload and the callAsync name need to exist as well.

The main risk is a wrong mapping. The two combiners are the hazard. Swapping C and E would turn "wait for all, ignore failures" into "fail fast", or the reverse. I am keeping C as whenAllComplete in the observer-notification case and E as whenAllSucceed in the loader-combining case, which is what the existing comments describe. getDoneUnchecked must stay a non-blocking read, since the comment warns it fails if the uri future is not done. The RetryableError checks in case 10 and the Downloader.e check in case 8 still return failed futures unchanged. Only the helper name changes there. The controller.p = true assignment before the reload decision stays where it is.

Beyond this file, the declarations in FutureUtils2, the builder class, MethodDescriptor, MessageObject, Channel, ProtoMarshallers and ClientCalls all need the new names. Every other caller of the old short names has to move too, or the build breaks. The compiler will catch missing renames but not semantic swaps, so I will check each mapping by reading the helper bodies rather than relying on the build.

Tests should pin the semantics the names now promise. The observer case should complete with null even when one observer future fails. The loader-combining case should fail when any source fails. Case 10 should return a failed future for a RetryableError, whether direct or as the cause, without calling the fetcher. The GetConnectWelcomeModalGsts descriptor should carry UNARY and the full method name, and should be built once across repeated calls.